The naming in the window lifecycle base class is misleading. The method that `show` uses to make a controller the only page of a panel is called `hideInPanel`, but it hides nothing. The second manager is called `h5Manager`, yet it is simply whatever manager serves panels other than 0. The constructor parameters `rm` and `hm` say nothing at all.

Anyone reading or subclassing this code, such as `HomeRouterPage`, has to dig into the bodies to learn what things do. The names should say what they mean, and behaviour must stay exactly as it is.

Right now `show` calls `hideInPanel(w, in, out, 0)`. That method checks `canceled`, `paused` and `rootManager`, picks `rootManager` for panel 0 and `h5Manager` otherwise, and calls `setup` on it. `showInPanel` does the same but calls `showPage`. The comment in `show` already admits the real meaning: the page becomes the only page of panel 0. So the name `hideInPanel` is simply wrong, and `h5Manager` implies a web-specific role that the code never relies on. I'll rename the method to `setRootInPanel` and the field to `secondaryManager`. The constructor parameters become `rootManager` and `secondaryManager`, assigned through `this.`, and the comments that mention the old names are updated to match.

I could keep `hideInPanel` as a thin alias for outside callers. But that keeps the misleading name alive, and the point is to get rid of it. I'd rather rename it outright and fix every caller. That means searching the project for `hideInPanel` and `h5Manager`, which I still need to do; I expect `show` to be the main in-class caller. In `HomeRouterPage` I'll rename the constructor parameter `builder3` to `secondaryBuilder` to match the base class. While I'm there, I'll rename the local map `data2` to `pageParams`; its "pagination" key and its use by `MyFriendsPage` stay unchanged.

This is naming only, so nothing about behaviour moves. The guard conditions, which method (`setup` or `showPage`) each path calls, the clearing of `started`, and `cancel` nulling both managers before `onCancel` all stay the same. A test should pin this down:
- `show` reaches `setup` on the root manager.
- `setRootInPanel` and `showInPanel` with a non-zero panel reach the secondary manager.
- Panel 0 reaches the root manager.
- Neither method does anything after `cancel` or while paused.